Every Robolectric test has to call AppContext.init(RuntimeEnvironment.getApplication()) by hand in its setup. This is because ScanApplication is not in the manifest yet, so Robolectric never starts it. Tests should get the app context the way the real app does, without this copied workaround.

Right now each screen test starts its setUp (or, in IdConfirmDialogTest, its one test method) with the same comment and the same AppContext.init(RuntimeEnvironment.getApplication()) call. ObjectRecognitionResultScreenTest does this before it resets DoubleClickGuard's static lastClickTime, and many other test classes repeat it. Some of them, such as SettingScreensTest and QrCodeScanActivityTest, have a @Before method that exists only for this call. The cause is that ScanApplication is not in the manifest, so Robolectric builds a plain Application and nothing sets the context. I plan to register ScanApplication in the manifest, which probably touches files outside the tests. Then Robolectric runs its startup for every test, and the manual init is no longer needed.

The alternative is to keep the workaround and move it into a shared base class or rule. That would still hide the missing manifest entry, so I am not taking that route. In this class I will drop the init call and its now-unused AppContext and RuntimeEnvironment imports. The setUp stays, because it still has the DoubleClickGuard reset to do.

One thing still needs a look: ScanApplication.onCreate may do more than set the context, and under Robolectric that extra startup work must not break the tests. Tests should confirm that the screens still launch and that anything reading AppContext finds it set without any per-test init.